Error-state rendering on the premium and payment screens goes through the grab-bag ObjectUtils class. Screens that only need to show a failed-load view end up depending on an unrelated catch-all helper. Showing an error view should go through a dedicated home in the base HTTP layer. Every screen should keep showing errors the same way as today, including whether the view is being reused or was just inflated.

Right now PremiumPayActivity shows its failure state by calling ObjectUtils.showErrorView. On the first error it inflates the vsError ViewStub into an ErrorViewBinding, and on later errors it reuses the binding it kept. A ViewStub can only inflate once, so that reuse has to keep working. Other screens follow the same pattern: PremiumActivity, PremiumPayActivity2, PremiumPayDialogAct, SaveCardRecordUnlockActivity, the PremiumAdvanceMoreActivity extension and the Java FreeCodeDetailHandler. In each of them the last flag is true when an existing view is reused and false on first inflation.

I'm moving the error-view call to a dedicated ErrorViewHelper in com.elnonix.manga.libbase.http. That puts it next to the other network error handling instead of inside ObjectUtils. I'll keep the argument order and arguments exactly as they are. Then each call site changes only in the class it calls and the method name, and the reuse-versus-inflate flag can't be mixed up by accident. PremiumPayDialogAct passes isViewInit by name, so the new method probably needs to keep that parameter name. I also need to check that ErrorViewHelper can be called from Java. FreeCodeDetailHandler calls it statically, so it likely needs @JvmStatic or an object declaration. Where a file no longer uses ObjectUtils, I'll drop that import. Some FreeCodeDetailHandler lines are outside what I'm editing, so I should check whether ObjectUtils is still used elsewhere in that file before removing anything. A test should pin down that a repeated error reuses the same binding and passes true, and that the first error passes false.